The finance statistics screen does not compile. The year label's string template and the calls that hand the indicator and annual lists to their adapters break the build. The screen should build again, show the year followed by 年, and display both lists.

Kotlin treats 年 as a letter that can be part of an identifier. So in "$trainingYear年" the compiler probably reads the template as a reference to a variable named trainingYear年, which does not exist, and the label would never become "2023年". Wrapping the name in braces ends the identifier before 年. The adapter calls go through updateList. The adapter base class this project uses exposes resetDatas, and other adapters override it with a MutableList parameter. The updateList calls likely don't resolve against that API, so I switch both to resetDatas.

Since resetDatas wants a MutableList, I pass indicatorList.toMutableList() and annualList.toMutableList(). I don't cast the lists, because a cast could fail at runtime. The copies also mean later changes to the fragment's lists won't affect what the adapters show. Null adapters still skip the update through the safe calls, and notifyDataSetChanged still follows each reset. A test should check that the label reads the year plus 年 after picking a year, and that both lists fill after the finance response arrives.